The game screen class is hard to read because many of its members carry names that say nothing about what they do. A counter is called countCheck1, and several methods end in meaningless digits: paint2, drawProgress2, startSlideIn4, resetSlide2, clock2 and paint2Dummy. The save-slot check isTaken2 has the same problem. Each member should be renamed after what it actually does, such as painting the screen, filling in the menu box bounds or returning the singleton, so readers stop having to open each body to guess. Behaviour must not change at all.

The class works, but much of it reads as noise. countCheck1 is only reset, set to 1, incremented and compared against 40 and 0 in the lives-panel code. The panel's x position moves right by the amount it exceeds 40, and stopFade runs once the panel passes the screen width. So it is a tick counter for the lives panel, and I will name it that. drawProgress2 draws nothing: its own comment says it fills in x, y, width, height and header height of the menu box into an out array. That is a bounds getter. paint2 is the main per-frame paint that both presentFrame and renderFrame call. clock2 just returns the static instance. paint2Dummy is what the item-collect path calls to show an item's title and body text from monkeyText.

The cause is only naming. None of these bodies needs to change. The work is to pick names that match the bodies and update every call site. isSliding2 tests slideState against zero, so it becomes isSliding. startSlideIn4 sets slideState to 3 and returns early if a slide is already running. Since it is what showList triggers to swap in a new list, startSlideSwap fits better than any "in" name. drawMenuFrame2 and drawTopBar2 simply lose the digit.

resetSlide2 needs care, because a separate resetSlide already exists and is called right beside it in one place. The "2" version rebuilds arrowIndices from GameData.arrowStartFrames and resets arrowAnims[0]. It runs when the options menu or the map menu is shown. I name it after the arrow state it resets and keep it clearly apart from resetSlide so the two are not merged by mistake. Before each rename I still need to check that no member with the target name already exists, especially isSliding, drawTopBar, drawMenuFrame and getInstance. Otherwise the rename would create a clash or a silent overload.

Some of these members are public, so the rename reaches beyond this file. The static accessor is one; I rename it to getInstance, which is the usual singleton name. The item-message method and the save-slot method are public too. The save-slot method lives in SaveData. It takes a condition index and the game clock, returns a boolean and returns false for unknown codes. Here it fills the unlocked array, so I name it after the entitlement it answers for and not after "taken". I will search the whole project for callers of clock2, paint2Dummy and isTaken2, because other classes probably call at least the accessor. Anything that looks members up by reflection or by string would not show up in the compiler, so that is worth a look as well.

I leave startFade, beginFade and stopFade alone for now. They actually drive the lives panel and not a fade, so their names are also misleading. But they are not numbered, and renaming them widens this change. The comments next to the renamed code still describe the behaviour correctly, so they can stay.

Since nothing should behave differently, the check is mostly that everything compiles and the screens act as before. A useful regression test would cover three things. After a fresh start, the lives panel should start sliding after 40 ticks and hide once it leaves the screen. Keys should still be dropped while a menu slide is running. The unlocked flags should still come from the save slot for each index. Those pin down the counter, the slide-state check and the entitlement lookup, which are the renamed pieces most likely to be miswired.